Several date helpers in DateUtils give wrong answers around boundaries. Today's start still carries the current millisecond. The next-day and previous-day formatters wrap within the same year at New Year. The month difference ignores the year. formatRelativeTime shows negative minutes and returns an empty string at exactly one hour or one day. The current-week check leaves out Saturday. The next-hour string becomes "24" at 23:xx. A failed parse crashes instead of returning a value. Each helper should give the correct calendar answer at these edges, because screens and queries built on them are off by a day, month or hour.

getTodayStartMillis sets hour, minute and second to zero but leaves MILLISECOND alone. Its own doc comment admits that the result carries the current millisecond. Two calls a moment apart can therefore return different values, and a range that starts at today's start can miss a record stamped at exactly midnight. I will clear the millisecond and delete the comment, since it no longer applies. In the parse helper, the catch only logs the ParseException and then calls date.getTime(). A bad input leaves date null and throws a NullPointerException. Returning 0 in that case fits the method's long return type. Callers probably need to be checked to see whether they treat 0 as "no date".

formatNextDayOfYear and getPreviousDayOfYear use Calendar.roll on DAY_OF_YEAR. Roll changes the field without carrying into larger fields, so on December 31 the "next day" comes out as January 1 of the same year, and the reverse happens on January 1. Calendar.add carries into the year, and it is the right call here. The month-difference helper subtracts only MONTH values, so January of one year against December of the year before gives -11. Adding twelve times the year difference fixes this and keeps the result the same within one year.

formatRelativeTime computes startMillis - now, which is negative for a time in the past. It also casts elapse to int before dividing, and that cast can overflow for long spans. The branches test sumsec > 60 and sumsec > 24 * 60, so values of exactly 60 and exactly 1440 match no branch and return "". I will use now - startMillis, keep the arithmetic in long, and let the last two branches become a plain else-if chain. That covers every value without gaps. A future startMillis still gives negative minutes. I will not add handling for that here.

In the week check, the range starts at todayKey - (dayOfWeek - 1) days, which is Sunday. The exclusive upper bound, todayKey + (SATURDAY - dayOfWeek) days, is the start of Saturday, so all of Saturday falls outside the week. Adding one day moves the bound to the next Sunday. The int product stays below overflow for up to seven days. The next-hour helper increments curHour with no wrap, so at 23:xx it returns "24". Taking (curHour + 1) % 24 gives 0, and the existing padding then produces "00".

Tests should pin down each of these edges. Today's start must have a millisecond of 0. An unparsable string must return 0 without throwing. December 31 and January 1 must move to the correct year. December to January across years must give 1. Exactly 60 minutes must show as hours, and exactly 1440 minutes as days, and a past timestamp must give positive text. A Saturday afternoon must count as this week, and the following Sunday must not. At 23:xx the next hour must be "00".